The command classes such as OpenAction carry needless temporaries for one-shot casts and instanceof checks, which makes simple methods longer and harder to scan. I want them tightened so each check reads in a single line, with no change in behaviour.

In OpenAction.onResponse, a TimedFlagUpdate result is cast into a local u only so it can be assigned to owner.timedUpdate before complete() is called. In equals, the instanceof result goes into a boolean isOther that is then negated. Neither temporary is used again, so both can be inlined: assign the cast straight to owner.timedUpdate, and test the negated instanceof directly. The sibling FlaggedOpenAction has the same pattern, plus an if/else that builds a FlagRequest with a literal true or false matching flag. That collapses to passing flag itself, so I'm cleaning it in the same pass for consistency.

None of this should change behaviour. A null obj still fails instanceof and returns false. A non-matching Result still falls through without calling complete(). Equality still compares id only, which keeps it consistent with the hashCode described in the comment. The existing tests should still cover response handling and equals/hashCode. If there are none, a small test should pin down that equals rejects null and other types and that equal ids hash alike.